The Grafcet step command test checks `rlc:message` substitution only for program variables like `{total}`. Step messages can also show the in-game clock through `{heure}`, but nothing checks it. The test should pin that expansion so the clock text cannot silently break or change format.

Right now the test runs a step command that sets `total` to 4, adds 3, subtracts 2, bumps `hits`, and sends `rlc:message @all total {total}`. It then checks that the player's last message reads "total 5" and that no command went to the server's dispatcher. Only variable placeholders are covered. I want the same message to carry `{heure}` as well, so one run proves that variable substitution and the clock placeholder work together in a single template. I extend this assertion rather than writing a separate test because the fixture already has a player receiving messages and a ticking host.

The expected text becomes "total 5 at 06:00". That is probably because the test level's day time is 0 at this point, which Minecraft treats as 6 AM. The value pins two things: zero-padded hours and a colon-separated HH:MM form. If the test world's time handling turns out not to be deterministic, the assertion becomes flaky, so I still need to look at how the fixture sets day time. I am not changing the handler itself. The command-count assertion stays as it is, so the message must still go out without passing through the server's command dispatcher.